Screens hard-code corner radii as bare numbers: 12 for main panels, 8 for cards and sliders, 5 for text-field outlines. Panels, cards and fields should share one named set of radius sizes so they stay visually consistent and can be retuned centrally.

In ModuleSettingsScreen the render method fills and outlines the main panel with GuiRenderUtils.fillRoundedPanel and outlineRoundedRect, both passing a literal 12. The same 12 appears in the reply-compose, diagnostics, brightness-config and module-details screens. Cards and sliders use 8, and text-field outlines use 5. Nothing ties these copies together, so changing the look means hunting down every literal. I'll give GuiRenderUtils three named radii: RADIUS_LARGE for panels, RADIUS_MEDIUM for cards and buttons, and RADIUS_SMALL for fields. Then I'll replace the literals in each call.

Here that means swapping 12 for RADIUS_LARGE in both panel calls. The values stay 12, 8 and 5, so nothing should render differently. I'll keep the constants as plain ints rather than adding theme-driven radii, because UiTheme only supplies colours today. ModuleDetailsScreen's outline call takes no radius, so it probably relies on an overload default, and I should check that its default matches. A test could assert the constant values so an accidental change shows up.